The order-list payment test no longer matches the shared consultation helper. It still creates a separate patient and passes that patient in with a very short complaint. The test should order its consultation the same way the other suites now do, using a realistic description, so the order-list flow is still covered.

Right now `orderLists` seeds doctor 王医生 and calls `addPatient` for 李四 with phone 13900000009. It passes the returned patient and the complaint "咳嗽一周" into `ConsultationTest.orderConsultation`. After that it opens `MyOrderListActivity`, logs in as 13800000039, and binds the order number from the first `/him/dweller/consult` record. The helper now takes only the complaint text. It probably selects the patient through its own form flow, so the two-argument call no longer fits. The health-record test is moving to the same one-argument call, with the same longer description and the same 王医生 seed. I'll use that description here too, so the form probably accepts it the same way in both suites.

I'll drop the `addPatient` call rather than keep a patient nobody uses. I still need to check whether anything later in this test, or another test in this class, relies on 李四 existing. I also need to check whether `addPatient` is still used elsewhere in this file. The bind step reads record index 0, so I need to confirm the helper still produces exactly one consult record before that point. The test should still confirm that the order opens from the list and that binding succeeds with that record's `orderNumber`.